The banner auto-scroll observer does not build against the current `LiveViewPagerComponent`. It reaches the adapter's item list and the countdown's `Disposable` through calls the component does not provide. The module needs to compile again, and the banner should still advance and wrap around as before.

`BannerAutoScrollObserver` does two things. On each tick it checks whether the pager is on the last page: `component.adapter.items().size - 1`. If so, it jumps to page 0 without animation; otherwise it adds one to `currentItem`. In `onSubscribe` it passes the `Disposable` to `component.setDisposable(d)`. These call forms probably do not match the component's members. The adapter likely exposes `items` as a property, and the component likely exposes `disposable` as a mutable property, so both calls fail to resolve. The fix is to use the property forms directly rather than add wrapper methods to the component. The auto-scroll logic itself stays the same.

The same API mismatch shows up elsewhere in the module and has to be fixed together. Fragments and activities use `mBinding` where the base class exposes `binding`. The tab setup reads `pagerAdapter.titles` instead of `getTitles()`. `ChatRoomListActivity` calls `messageFragment` methods that probably don't exist, so both calls need to go to `cleanUnreadMessage()`. A test should pin down the wrap: with three items, page 2 goes to 0 and page 1 goes to 2. It should also check that `onSubscribe` leaves the `Disposable` stored on the component.